Operator types for eq2 nodes are passed around as bare integers such as 117 for multiplication. Readers can't tell what a call like new eq2(theApplet, 117, …) builds, and typos go unnoticed. The wanted outcome is that every construction site names its operator, with no change in behaviour.

In eq0Number, when the caret sits mid-number and the user adds a superscript or subscript, the code splits the digits into left and right eq0Number parts. It wraps the left part in an eq5Index holding a fresh eq0Variable as the caret, then joins that to the right part with new eq2(theApplet, 117, …). The 117 means the implicit multiplication join, but nothing at the call site says so. The same literal appears in eq0, eq1Text, eq3MixedNumber, eq5Index and ksMakeEquation, next to other codes like 114, 115, 118 and 150.

I'm using the named eqBase constants (EQ2MUL here) and not a local alias, so that every file refers to one definition. Because eq0Number extends eq0, which extends eqBase, the inherited name works unqualified, as it does in eq0 and eq5Index. EQ2MUL must equal 117, or EQTYPE checks and the output will drift. The change is purely textual. A test should confirm that splitting "123" at PosCaret 1 still gives the same tree and the same rendered output as before.